The listener classes in the UI listener package still reach the game singleton through GameClient. The singleton's entry point is now the activity class, GameActivity, so these references need to point there. Every call that currently goes through GameClient.getInstance() for key state, the connection, stage data or messages should resolve through the activity instead. This keeps the package compiling and on one consistent access path.

QueueCancelConfirm currently imports GameClient and calls GameClient.getInstance() three times when the first button is pressed. The first is a bare getKeyState() whose result is discarded. The second calls getConnection().onPacket(60010, ...) with the UTF-encoded text. The third calls getKeyState().sendCommand60008Once() after mainDialog is removed. The sibling listeners follow the same pattern: PageAwardClick, MountSelectListener, DungeonSelectSend, ItemSelectSend and CraftClickListener use it for getKeyState, getConnection, stage and handleMessage. The singleton accessor is moving to GameActivity, so the fix is a straight retarget of the import and of each getInstance() call.

I could leave a forwarding shim on GameClient, but that keeps two names for the same object, so I'm renaming the call sites instead. The behavior has to stay identical. That covers the same packet ids and payloads, and the same button handling, where button 1 sends and button 2 only closes. I'm keeping the discarded getKeyState() call as it is and not removing it here. I still need to check that GameActivity exposes getKeyState, getConnection, stage and handleMessage with the same types, and to grep for any remaining GameClient references elsewhere. A test should confirm that pressing button 1 still sends 60010 with the writeUTF payload and then triggers sendCommand60008Once.